The adapters and fragments that colour rows from the app theme read those colours through single-letter calls on the theme engine, such as `e.i`, `e.k` and `e.y`. Nobody reading the playing-queue adapter can tell which colour is the primary text, the secondary text or the icon tint without looking it up. I want every such lookup across the adapters and fragments to say which theme colour it means. The colours shown on screen must stay exactly as they are. This is about readability and safe future edits, not a visual change.

In PlayingQueueAdapter, binding a row first resets the title to `e.i(activity, themeKey)` and hides the visualizer, since a recycled holder may have shown the current song. Only the current song then gets the accent colour. The artist line takes `e.k(...)`. The view holder tints both the popup button and the reorder handle with `e.y(...)`. The only clue to what these return is the pattern of use: `e.i` for titles, `e.k` for subtitles, `e.y` for icon tints. The same pattern repeats in SongSelectionAdapter, DirectoryAdapter, DetailSongsAdapter, ArtistDetailAdapter, both album adapters and ScanFoldersFragment, which also uses `e.e` for a progress tint.

I'll route every one of them through the engine's `Config` class instead: `textColorPrimary`, `textColorSecondary`, `iconColor`, and `accentColor` for the `e.e` case. Each call keeps the same (context, key) arguments. I won't add a local wrapper or cache the colours in fields. PlayingQueueAdapter deliberately reads the text colours on every bind, so a theme switch shows up in them without rebuilding the adapter, and I want to keep that. Other adapters already store colours in their constructors, and they stay that way. The mapping has to hold in every file, and I still need to check the files I'm not editing for stray `e.` calls.

A test should pin down what the user sees. A non-current row has the primary title colour and the secondary artist colour, and its icons get the icon tint. The current row shows the accent colour, and a recycled holder drops back to the primary colour.